When the app is opened from the Wi-Fi hotspot notification or from a launcher shortcut (best location, last selected, favorites), a signed-in user lands on the home screen and the action is lost. It should carry through: the protection dialog opens, or the shortcut's connection starts.

Today LaunchFragment, for navigation states 2 and 3, starts AppActivity with a fresh Intent that only names the class. Whatever the launch activity was started with is dropped at that hop: the notification's action and extras, or a shortcut's data URI. So AppActivity can never tell why the app was opened. My fix is to copy the hosting activity's intent and retarget it to AppActivity with setClass. That keeps action, data and extras intact in one step, so I don't have to pick out individual fields.

For this to do anything, AppActivity has to read the intent on first creation. It opens WifiProtectionDialog for PrivateReceiver.ACTION_LAUNCH_WIFI_DIALOG. For dravelio:// URIs it maps the authority to the ShortcutActivity constant. Other states, such as login, welcome and the paywalls, still start their own targets and don't forward the intent. Probably a shortcut opened before sign-in is simply dropped. Copying also carries over any flags the original intent had, and I should check that they don't disturb how startAndFinish behaves.

Tests should go through the real launch path. Open the best-location shortcut's intent against ActualLaunchActivity and assert the VPN reaches CONNECTED with a SMART_LOCATION target. Separately, the hotspot notification's dialog should protect.